The dialog activities and their callbacks use meaningless parameter and local names like paramInt and localLayoutParams. That makes the window sizing and button handling hard to read and review. I want descriptive names throughout, with no change in behaviour.

In BaseDialogActivity, onButtonClick switches on a parameter called paramInt. The comment above it says the left button closes the dialog and the right one only logs. onCreate reads the window attributes into localLayoutParams, sets the height and width to a third of T_Application.screenHeight and screenWidth, and writes them back. Neither name says what the value is. The same pattern repeats in the alert, logout and about dialogs, and in callbacks where paramInt is really an error code, a page position or an editor action id. I'll rename the button parameter to id and the window attributes to windowParams. In the sibling activities I'll use those same names too, so the sizing code reads alike everywhere.

This is a rename and nothing more, apart from the editor action id 6 becoming EditorInfo.IME_ACTION_DONE. The switch cases, including the 2131623974 case, the divide-by-three sizing and setFinishOnTouchOutside(false) all stay as they are. The existing comments still hold. Each rename is local to its method, so no callers change. Compiling is the main check. Beyond that, a test could confirm the dialog still opens at one third of the screen and that the left button still closes it.